The custom order list callback still reads and writes order and goods fields through the ServiceKeys constants and still reaches rows through the adapter's getDataList(). The tour order callback, the custom order detail screen and the custom order list activity are moving to GoodsInfoKeys names for the same fields, and the adapter's row accessor is being renamed. This callback needs to follow, so that it keeps compiling and fills its order maps with the same key names the rest of the order screens use. Paging, refresh and empty-view behaviour should stay exactly as they are.

Today the callback's success path clears the adapter's rows when `activity.firstLoad || activity.refreshRequested` is true. It then walks "OrderList" and builds one map per order. The member photo goes in under `ServiceKeys.MEMBER_PHOTO`, and each goods detail gets name, photo, count and price under the matching `ServiceKeys` constants. Collected orders are added in one batch through `orderAdapter.getDataList().addAll`. In `b()` the list is checked for zero size to switch to the empty view. Every piece of this that touches the shared keys or the adapter accessor has to move, because those names are changing across the order screens.

The sibling `TourOrderListCallback` is being moved to `GoodsInfoKeys` with a specific mapping. The member photo slot becomes `providerByNameKey`. Goods name, photo, count and price become `goodsNameKey`, `goodsNormsKey`, `goodsOrderAmtKey` and `goodsDiscountPriceKey`, in that order. I'll use the same four-plus-one mapping here, slot for slot, so both callbacks hand the adapter identically keyed maps. Choosing my own mapping would risk the two lists rendering differently. These names don't obviously describe photo or count. So I still need to confirm that the string values behind them match the JSON field names this response carries and the keys the row view reads. Otherwise a row silently loses its image or quantity, because `optString` returns an empty string instead of failing.

For the adapter I switch all three call sites to `getItems()`: the clear, the batch add and the empty check in `b()`. I could keep a `getDataList()` alias on the adapter instead. But the other callback is already calling a renamed accessor, and two names for one list invites drift. One thing needs a look. The tour callback talks to `activity.adapter.getOrders()`, not `orderAdapter.getItems()`. So I should check that this activity's field really is `orderAdapter` and that its adapter class exposes `getItems()`.

Edge cases stay as they are. The clear condition is untouched. Clearing still happens before parsing, so a parse exception leaves the list empty after a refresh and adds nothing from that response. The existing comment already says this. The unpaid-order handling and the visible-order filtering around the goods loop don't change either. I am not touching the `ServiceKeys` import beyond replacing it. If nothing else uses that class, removing it is probably a separate cleanup.

A test should feed a small "OrderList" response with one order and two goods details. It should assert that each resulting map carries the member and goods values under the `GoodsInfoKeys` names and that the values equal the corresponding JSON fields. It should also cover that a refresh replaces the rows, that a plain load appends, and that an empty result makes `emptyView` visible and hides `listView`.